The string compression helpers in nvkStrings do not round-trip. Compressing a string with compressString and then passing the result to unzipString does not give the original text back. Either the inflate fails or it yields garbage, so any feature that stores or sends compressed text and reads it later is broken. What is wanted is a matching pair: compressString returns a String that carries the compressed bytes exactly, and unzipString turns that String back into the original text. Text that is not plain ASCII must survive the trip too.

Right now compressString writes the input to a temp file and wraps the output in a ZipOutputStream with a ZipEntry named after the input file's path. It then reads the result back with nvkLocalFiles.ReadFileContents, probably as text. unzipString, on the other hand, feeds the string's UTF-8 bytes, plus a trailing zero byte, to an InflaterInputStream. There are two mismatches. A zip archive is not a raw zlib stream, so the inflater chokes on the local file header. And binary data read as text and re-encoded as UTF-8 does not come back as the same bytes.

I'll switch the writer to DeflaterOutputStream, which produces exactly the zlib format that InflaterInputStream reads. That is simpler than teaching unzipString to parse zip archives. Dropping the entry also stops the temp path from being embedded in the output. For the String carrier I'll use ISO-8859-1 on both sides, because it maps each byte 0–255 to one char and back with no loss. I'll read the output file into a byte array sized from fileOutput.length() with DataInputStream.readFully, rather than going through ReadFileContents. The trailing zero in unzipString should be harmless, since the inflater stops at the end of the stream.

Callers that previously stored compressString output as zip-shaped text can't be decoded by the new unzipString. Any persisted data like that still needs checking. The ISO-8859-1 String is fine in memory but must not be re-encoded as UTF-8 when written anywhere. A test should compress and then unzip some strings, including an empty one, a multi-byte Unicode one and a long repetitive one, and assert equality. It should also check that the compressed String's length equals the number of deflated bytes.